In BillingDetailActivity, the data-binding variables are registered under hard-coded numeric ids (4 for the click proxy, 1 for the editor action listener). Those numbers can silently drift when binding variables are added or renamed, leaving the layout unbound. Registration should follow the generated binding ids instead.

Right now getDataBindingParams in BillingDetailActivity builds a SparseArray and puts ClickProxy() under key 4 and actionListener under key 1. A comment records what those numbers stand for. The base class presumably feeds each entry into the binding by variable id. Those ids come from the project's generated BR class, and they are reassigned whenever the set of variable names changes. A literal that was correct once can later point at the wrong variable, or at none, with no compile error. The click handlers and the IME listener would then just stop working.

I'll import the app module's BR and use BR.click and BR.action, which the compiler keeps in sync. Updating the comment doesn't fix the cause, so I'll drop that idea. The same pattern appears in many other activities, a fragment and a popup, some also using 19 for the viewmodel (BR.vm), so they should all move together. A test should check that clicking and the editor action still reach this screen's handlers.